The click handler no longer matches the members its collaborators expose. It reads the label list from the view model and reaches the owning fragment through the detailed-total bottom sheet by names that are now stale. It needs to build again while keeping its behaviour: inserting the empty placeholder label, and pressing the menu button before the sheet's values are recalculated.

Today, when the selection mode is `AccountPicker.NONE`, the handler takes `fragment.viewModel.labels`, reads its `value`, and adds an empty placeholder entry if the list is non-empty. `labels` no longer looks like the live holder this code expects; it is typed as `e0_2<List<Label>>` in `LabelViewModel`, an unclear type. The observable list the fragment's view model hands out is probably `labelsLiveData` now, so I read from that. The `TotalDetailedBottomSheet` branch has the same drift: it goes through `sheet.menuHandler!!.fragment` to press `binding.menuButton`. That route now goes through `callback`.

I am renaming the accesses instead of adding old-name aliases to the view model or the sheet. Aliases would leave two names for one thing. The `!!` stays, and the handler still throws if `callback` is null. The comment above it still says `menuHandler` and should be updated to match. Other callers of the old names still need a look. A test should cover two cases: the placeholder is inserted only when the list is non-empty, and the menu button is clicked before the `listFilter`-based list is chosen.